The listener that reacts to a finished app-update check on the home screen is hard to read and maintain. It implements an interface with an unclear name, takes a plain Object that it casts, and reads unnamed fields and methods, so nobody can tell what it checks. It should be written against the update library's public, named listener and update-info API, keeping today's behaviour: start the update flow only when an update is available and the flow's type is allowed. This matters because the surrounding listeners are being moved to the same named API.

Right now AppUpdateSuccessListener implements d.f.b.c.a.i.c_2 and overrides a(Object obj). It copies the activity field into a local, casts obj to d.f.b.c.a.a.a, calls requireNonNull on the activity, and then starts the flow only if the info's field a equals 2 and a lookup keyed by d.f.b.c.a.a.c_2.c(0) returns non-null. In that case it calls appUpdateManager.c(info, 0, activity, 2). A SendIntentException is printed and ignored. Because the parameter is Object, a value of the wrong type fails only at run time with a ClassCastException, and the meaning of "a == 2" or the lookup is not obvious.

I am moving it to OnSuccessListener<AppUpdateInfo> with onSuccess(AppUpdateInfo). The generic parameter removes the cast, and the old ClassCastException note goes with it. The checks become updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), and the call becomes startUpdateFlowForResult with the same arguments: type 0, the activity, and request code 2. I keep the numeric literals rather than adding constants, so the values stay exactly as they are. The local copy of the field is redundant, so I read the final field directly. requireNonNull still runs before the info is checked. The companion listeners, AppUpdateDownloadedListener and HomeButtonClickListener, move to the same API in step with this one. I still need to check that the activity's appUpdateManager field has a type that offers startUpdateFlowForResult, and that the code registering this listener passes it where an OnSuccessListener<AppUpdateInfo> is accepted.

A test should pin down four cases. First, availability 2 with type 0 allowed starts the flow exactly once with type 0 and request code 2. Second, any other availability starts nothing. Third, availability 2 with type 0 not allowed starts nothing. Fourth, a SendIntentException is caught and does not propagate.